The column node bean's client-subscribe flag is now a "1"/"0" string, but the short-video player presenter still copies the channel's boolean subscribe value into it. The presenter should keep feeding the channel's subscribe state into the node bean in the string form, so subscription status stays right.

When the presenter builds a NodeListBean from dataBean.getNewsChannelVo(), it copies name, siteId and cover and passes isClientSubscribe() straight into setIsClientSubscribe. That getter returns a boolean, while the bean's flag is probably meant to hold the "1"/"0" string form. The plain hand-off no longer fits. I map true to "1" and false to "0" inline with a ternary. I avoid a String.valueOf style conversion because it would produce "true"/"false", and readers of the flag probably compare against "1". I also leave the channel VO getter alone, since other places read it as a boolean.

The same mismatch shows up elsewhere. AudioPlayDetailFragment needs the same subscribe conversion. CommonNewsDetailActivity needs it for isNeedUserInfo. The Kotlin live-list presenter has to call setIsShowMore("1") explicitly. If isClientSubscribe() returns a boxed Boolean, a null would throw on unboxing; that still needs a look. A test should check that a subscribed channel yields "1" and an unsubscribed one yields "0" on the bean.